The booking pop-up for a massage therapist's service item breaks when the item's default price has cents, for example 50.50. The unit price shows correctly, but the total-price field cannot be calculated, both when the pop-up opens and when the customer changes the quantity. This blocks booking any item with a non-whole price. The total should be worked out from the actual decimal price and shown with its cents kept (50.50). A whole-number total should still show without a trailing ".00": two of a 50.50 item should read 101.

Right now the pop-up sets the unit price text from String.valueOf(serviceItem.getDefaultASPrice()) and strips ".00". So a whole price shows as "50", but a price like 50.50 stays "50.50". Every place that computes sumPriceView reads that text back and runs it through Integer.parseInt. That happens on setup, in the minus branch of click, and in the add branch under iv_order_multiplier_add. So any price with cents throws a NumberFormatException instead of showing a total. The time calculation also uses Integer.parseInt, but on getItemTime(), which is a separate value, so I leave it alone. The replace("", "") calls are unclear, but they do nothing, so I keep them as they are.

The fix is to parse the unit price as a double and multiply it by the multiplier or orderNum. I format the product through CommonUtil.formatDouble and strip ".00", the same way the unit price is stripped. I still need to check that formatDouble gives exactly two decimal places, because the expected "50.50" and the ".00" stripping both depend on that. I considered multiplying getDefaultASPrice() directly instead of reading the text back. But the three sites already follow one pattern, and the text always holds the displayed unit price, so I keep the same shape everywhere. Using a formatter also keeps floating-point noise out of the display, for example 50.5 times 3 shows as 151.50.

The test should open the pop-up with an item priced with cents. It should check that tv_sum_price reads "50.50" at the starting multiplier, then click the add button and check that it reads "101". That covers both the kept cents and the ".00" stripping on a whole result. The existing whole-price checks should still pass unchanged.